Two problems show up around profile photos. On the edit-profile screen, if I add a photo and then upload an ID in the same visit, the photo I just added is lost once the ID upload finishes. Only the older photo survives. Separately, an account that has a name and age but no photos yet should still be able to open the profile tab and see its name, and the unlike dialog should still work for a host with no photos. Both flows need to cope with an empty photo list and keep the saved user data current.

The first bug is about stale state. After the photo upload in the edit screen, the saved user data in PreferenceDataHelper should end up with both images. The ID upload then probably writes back a user object that the edit screen captured earlier, or one rebuilt from a response that doesn't carry the new image. That would leave idStatus at 1 but drop the image added in between. I still need to look at how the edit screen and UploadIdActivity merge their result into the stored user. The fix I want is for the ID result to update only the ID fields on the current stored user, not replace the whole user with an old copy. The other option is re-fetching the whole user after each step. That works, but it adds a round trip and still races if the stored copy is overwritten later.

The second problem is an empty image list. The profile tab, and the unlike dialog that shows the host's first photo, probably index into images or treat it as non-null. For an account with only a name and age, that list is likely null or empty. Both places should fall back to a placeholder rather than fail. I'll check every "first image" access I can find along these paths.

For tests in OwnProfileTest, I'll write one that reproduces the sequence end to end. It starts from profileUser, puts "a.jpg" in the gallery, and opens the edit screen. It taps the third photo slot, picks the first gallery item in PhotosActivity, and uploads. It waits until the stored images reach two. Then it opens UploadIdActivity via tvUploadId, picks the second gallery item, saves, and waits for idStatus to become 1. The test pins down that the stored image names are exactly "photo.png" then "a.jpg", so both order and presence are checked. A second test makes an account and sets only a name and age through api.editProfile. It opens the profile tab and waits for tvUserName to show non-empty text.

In MatchesTest, the interest helper gains a flag so the host can skip uploading a photo. The existing unlike test then becomes a shared body run with and without a host photo. That covers the dialog's empty-list case without duplicating the chat setup.